In the new-project guide, choosing the phone's internal GPS on the device step and tapping Connect starts the GPS link without first asking for the fine location permission. The older connect screen has the same problem. Connect should ask for ACCESS_FINE_LOCATION and start no link until the permission is granted, so the GPS is never used without it.

Today `checkFineLocationPermission` in `DeviceConnectFragment`, and `checkLocationPermission` in `_DeviceConnectActivityOld`, decide whether to ask by reading the `linearLayout_Device_Type` select. They compare its selected id with `SourceType.LOCAL` and `SourceType.BLUETOOTH` codes. That select probably holds device-type ids rather than source codes. The comparison then misses the internal GPS, the check returns true, and the link starts without a request.

The connect path has already worked out the `SourceType` it will use. So I will pass that `srcType` into both checks instead of reading a widget again. This keeps the decision tied to the link that is actually started. The rule stays as it is: always ask for LOCAL, and ask for BLUETOOTH only on API 23 and up.

Separately, `GpsTransport.close` removes its listeners only while the provider is enabled. A phone-GPS link stopped while the GPS is off keeps its listeners, and it probably revives when the GPS comes back. The listeners should be removed unconditionally.

For the guide, the test should init `GnssManager` with the guide, as the main navigation does. It then steps to the device page, picks internal GPS for both the device type and the connect mode, and taps Connect. It should pin down two things: `isRunning()` is false, and the last requested permission is `ACCESS_FINE_LOCATION`.